SubjectsActivity relies on bare numbers that only make sense if you know other classes. It finds the enclosing subject row with the view id 6767. It treats a puzzle result of 1 as "the puzzle couldn't be built" and an edit result of 3 as "delete this subject". These values are agreed on with other screens and the row view, but nothing ties them together. If any side changes its number, editing, deleting or the build-failure error silently stops working. I want these contracts named and shared so they can't drift apart.

Right now the edit_button and delete_button branches of onClick call KSViewUtil.findParentRecursively(v, 6767) and cast the result to SubjectView. So 6767 must be the id that subject rows carry. In onActivityResult, START_PUZZLE_REQ shows the build_puzzle_failed error when resultCode is 1. EDIT_SUBJECT_REQ deletes m_selectedSubject when resultCode is 3. The comments only exist to explain what those numbers mean. The real meaning lives in the row view and in the puzzle and edit screens, which set the id and the result codes. Nothing in the code enforces that the values match.

The fix is to give each value one owner and reference it from here. The row id should be LINE_VIEW_ID on LineView, since that is probably where the id gets assigned. The no-words code should be RC_NO_WORDS on PuzzleActivity, and the delete-me code should be RC_DELETE_ME on AddNewSubject, since those activities call setResult. I could define private constants in SubjectsActivity instead, but that just moves the duplication: the producers would still hard-code their own copies. So the other files must change too. LineView, PuzzleActivity and AddNewSubject need to declare the constants and use them wherever they currently write 6767, 1 or 3. Their values must stay the same so behaviour doesn't change.

One edge case to check is that the resulting code values don't collide with RESULT_OK (-1) or RESULT_CANCELED (0). Another is that SubjectView really is the LineView subtype that gets tagged with the id, so the cast stays valid. The comments should refer to the names, not the numbers.

A test should pin down that:
- a puzzle result of RC_NO_WORDS shows the error;
- an edit result of RC_DELETE_ME deletes the selected subject;
- the edit and delete buttons inside a row resolve their SubjectView.